On the overtime request employee search screen, clearing the search field leaves the old filter in place, so the list stays narrowed to the last query instead of showing every employee again. Text typed before the employee list finishes loading is also ignored once the list arrives. Separately, taps on the right-hand icon in the search field are sometimes not recognised, depending on where the field sits on screen.

Right now `onTextChanged` only calls `adapter!!.filter.filter` when the trimmed text is non-blank, and the comment there says so. When the user deletes the query, nothing is filtered and the list keeps its last filtered state. I'll filter on every change instead, passing an empty query when the text is blank so the adapter's filter, probably, returns the full list. That needs a look in the adapter to confirm that an empty constraint means "everything". I'm keeping the null-adapter try/catch because the watcher can fire before `searchAdapterLazy` delivers. For the same reason, when the adapter arrives in the observer, I'll apply whatever non-blank text is already in `searchedittext` so early typing isn't lost.

In `handleSearchTouch`, the icon hit test compares `event.rawX`, a screen coordinate, against `searchedittext.right`, which is relative to the parent. Those only line up when the parent starts at the screen's left edge. Using `event.x`, which is view-local, against `searchedittext.width` minus the drawable width keeps both in the view's own frame. It still assumes `compoundDrawables[2]` is present. A test should check three things: clearing the field restores the full list, text typed before the adapter loads gets applied, and a tap inside the right drawable's width counts as an icon tap wherever the field sits in its parent.